Several fields and local variables in the glue diagram editor have misspelled or misleading names. In the connection router, the map holding the last routed points is called `lastPonitMap`. The local that holds the left edge of the source figure is named as if it were the figure's centre, which makes the vertical-alignment check read wrongly. The same kind of problem shows up elsewhere in the editor (`outter`, `currrentDate`, `y_reslut_*`). The names should be corrected so the code says what it does, with no change in behaviour, which makes later maintenance less error-prone.

In the router, `lastPonitMap` is a misspelling of "point". It holds, per connection, the last relative start and end points computed by route. It is created in the constructor, read in the constraint block that picks the drop points, and written after the relative points are computed. That makes three places to touch besides the declaration, and all of them have to agree.

The second problem is more misleading. In the alignment logic, `sourceFigureCenX` is assigned `sourceOwner.x`, which is the left edge of the source owner's bounds, not its centre. `sourceFigureMaxX` is that value plus `sourceOwner.width`. The check then asks whether the target figure's centre x lies strictly between those two, and if so it moves both end points to that x so the line runs vertically. The logic is right for a left-edge-to-right-edge range. Only the name suggests a centre, and a reader could "fix" the condition into something wrong. Renaming the local to `sourceFigureX` makes the range plain. I am not changing `targetFigureCenX`, because that one really is `getCenter().x`.

I am doing this as a pure rename, not as a broader cleanup. Both names are private or local, so nothing outside the class depends on them. The other files get the same treatment in the same pass: `outter` becomes `outer`, `currrentDate` becomes `currentDate`, `acitivitySubject` becomes `activitySubject`, `y_reslut_*` becomes `y_result_*`, and a few vague names become descriptive ones (`tmp_L` to `min_diff_L`, `param1` to `index1`, the anchor fields to `targetAnchor` and `sourceAnchor`). None of these changes any expression. Each one replaces an identifier consistently within its own scope. I still need to search the project for any reflective or string-based reference to these names, although that is probably unlikely for private fields.

There is no behaviour to test beyond what exists now. A useful check is that the project compiles, since a missed occurrence would be a compile error. Beyond that, a router test could pin down behaviour that must stay the same. One case is a target whose centre x lies strictly inside the source's x range: it should get both points set to that x. A centre exactly on the left or right edge should not, because the comparisons are strict. A second routing of a constrained connection should reuse the stored last points.